The art filter fragment calls RxJava, RxBinding and EventBus through one- and two-letter method names such as `a`, `c`, `d` and `e`. These names say nothing, and one name like `a` stands for several different operators. Nobody can tell at a glance which click is throttled, delayed or debounced, or where the fragment registers with the event bus. Each call should use the libraries' own public method names, so the code can be read, reviewed and built against the real APIs. What the fragment does at run time should stay exactly the same.

Right now `ArtFilterFragment` wires its UI through chains whose method names are unclear. `bindTimeClicks` takes clicks on `tvMinTime` and `tvMaxTime` through `RxView.a(...)`, then calls `.e(click_throttle, MILLISECONDS)`, ties the stream to `FragmentEvent.DETACH`, calls `.d(click_delay, MILLISECONDS)` and `.a(AndroidSchedulers.mainThread())`, and hands the result to a handler. `onActivityCreated` does the same for `mrlSelectClass` and `mrlSelectOrgan`. It also runs four text streams through `.c(600, MILLISECONDS)` with the main-thread `.a(...)`. `onAttach` and `onDetach` call `EventBus.getDefault().a(this)` and `.b(this)`, and the submit path calls `.c(ArtSearchEvent(filterMap))`.

The trouble is that `.a` carries at least three meanings in these chains: binding to the lifecycle, picking a scheduler, and subscribing a handler. On EventBus, `c` means post, while on the text streams `c` is a timing operator. Reading the code means working out each call from its argument types. In its current form the file does not line up with the public RxJava 1, RxBinding and EventBus APIs at all.

I map each call from its argument and its place in the chain, not from its letter. `RxView.a(view)` becomes `RxView.clicks`. The operator that takes the throttle resource and a time unit becomes `throttleFirst`. The one that takes the delay resource becomes `delay`. An `.a` with a scheduler becomes `observeOn`. The 600 ms operator on the text streams becomes `debounce`, since text changes should settle before a handler runs. On EventBus, the call in `onAttach` becomes `register`, the one in `onDetach` becomes `unregister`, and the one that sends `ArtSearchEvent` becomes `post`. The order of the operators stays the same: throttle first, then lifecycle binding, then delay, then main-thread delivery. That order decides timing, so I must not reshuffle it while renaming.

I touch only the calls whose meaning is clear from their arguments. The lifecycle `.a(bindUntilEvent(...))`, the final `.a(Handler)` and `RxTextView.a(...)` keep their current names for now. Guessing `compose`, `subscribe` or `textChanges` without checking the overloads risks a silent change in meaning. Those still need a separate look. The other classes in the same sweep, such as `ArtFragment`, `ArtDetailActivity` and `MainMyTuluFragment`, get the same treatment so the names match across the project. In `ArtDetailActivity` the lifecycle and subscribe calls do become `compose` and `subscribe`, which is a useful reference when I return to the remaining `.a` calls here.

There are edge cases to watch. The comment before the post says the same `filterMap` instance is sent and kept, so clearing it later also empties what the event carries. I must post exactly that instance, not a copy, or the behaviour changes. Register and unregister stay paired across `onAttach` and `onDetach`, so the fragment leaves the bus when it detaches. The `!!` on `mrlSelectClass` stays as it is. The resource lookups for throttle and delay are not touched.

A test should confirm that nothing observable moves. Two quick taps on `tvMinTime` within the throttle window should give one handler call. That call should come after the configured delay and on the main thread, and none should arrive after DETACH. Typing in `tvOriginalEvaluation` should reach `KeywordTextHandler` only once the text has been quiet for 600 ms. Attaching the fragment should make it receive bus events, and detaching should stop them. Submitting a filter should post an `ArtSearchEvent` that holds the fragment's own `filterMap`.